The fog code hard-codes every tuning value inline: the refresh interval, the watcher scan radius, the weights for fear, night, watcher and cave, the indoor scaling, the density limits, the far-plane pull, and the desaturation, darkening, cold-shift and red-tint strengths. Tuning the fog means hunting through the rendering logic for bare literals, and the same radius appears in several places that can drift apart. I want these tunables kept together in one place, separate from the fog logic, so they can be adjusted safely. The current look and behaviour must stay exactly the same.

Right now FogHandler mixes logic with numbers. The tick refresh resets `refreshTimer` to 10. `refreshWorldFactors` uses 40.0 four times: as the starting best distance, as the inflation of the player's box when scanning for `WatcherEntity`, in the `best <` check, and as the divisor for `watcherProximity`. Entering a room snaps `smoothIntensity` toward the target with 0.38. Thunder adds 0.14 to the night factor. `targetIntensity` weights fear, night and watcher at 0.44, 0.26 and 0.20, scales by 0.46 indoors, and adds `caveFactor` times 0.50. The density path uses 1.14 and 1.06 for the PANIC and TERRIFIED tiers, a base of 0.0015 plus 0.0160 times intensity, and a cap of 0.0190. The far plane is pulled in by 0.30 times intensity. The colour pass caps desaturation at 0.38 and darkening at 0.28, shifts cold by 0.11 or 0.05, and adds a red tint of 0.09 in panic.

The problem is where the numbers live, not what they do. The scan radius is the clearest risk. If someone changes the box inflation but not the divisor, proximity no longer reaches zero at the edge of the scan. With one named value, all four uses stay tied together.

I plan to route these through `FogSettings` in `com.draremex.client.fog` and import it here. Another option is private static finals at the top of FogHandler. That would be less churn, but it keeps tuning inside a class that also handles events, smoothing and colour math. A dedicated holder lets fog tuning be found and edited without reading the rendering logic. I am not tying these to `WhispersClientConfig`. These are designer tuning values, not player options, and putting them in the config would change behaviour if a file held different values. I still need to check that `FogSettings` exists with these exact names and that each value matches the literal it replaces.

I am leaving some literals inline on purpose. These include the 0.30/0.59/0.11 luminance weights, the per-term factors inside the desaturate and darken sums, the per-channel cold and red multipliers, the fog start at 0.12 of the end, and the 0.05 cave threshold in `targetIntensity`. They describe the shape of a formula rather than a strength anyone tunes. Pulling them out now would make the change bigger without much benefit.

For edge cases, the types matter. The radius feeds `func_186662_g` and is compared against a double distance, so it should be a double. Otherwise a float widening could shift the boundary by a tiny amount. The refresh interval has to be an int for `refreshTimer`. Everything else feeds float arithmetic and should be a float, so that float-and-float sums like `DENSITY_BASE + DENSITY_RANGE * smoothIntensity` keep their evaluation. `Math.min(FogSettings.DENSITY_MAX, density)` also needs a float to keep picking the float overload. If any constant became a double, several assignments would stop compiling or would quietly widen.

A test should fix each settings value to the literal it replaces: 10, 40.0, 0.38, 0.14, 0.44, 0.26, 0.20, 0.46, 0.50, 0.022, 1.14, 1.06, 0.0015, 0.0160, 0.0190, 0.30, 0.38, 0.28, 0.11, 0.05 and 0.09. Ideally it also checks that target intensity and density give the same output as before for a few fear, night and watcher inputs. A quick in-game look at night, in a cave, indoors and at the panic tier would confirm the fog looks unchanged.